One of the public date-time format constants in the type converter is misleadingly named. It is called as if it were a second medium-date/long-time format, yet it actually formats with a medium date and a full time. This makes the set of constants confusing to read and easy to misuse, and it breaks the naming pattern every other combination follows. The constant should carry a name that says what it really formats.

The class exposes a family of public static DateFormat constants named by date style then time style: dateTimeMediumShortFormat, dateTimeMediumMediumFormat, dateTimeMediumLongFormat, and the Long and Short variants such as dateTimeShortFullFormat and dateTimeLongFullFormat. One of them, dateTimeMediumLongFormat2, is built with getDateTimeInstance(MEDIUM, FULL), so it is really the medium/full combination. The "2" suffix hides that and suggests a duplicate of dateTimeMediumLongFormat. In the style switch, case 25 uses it, sitting between the short/full and long/full cases, which confirms it is meant to be medium/full.

I'll rename it to dateTimeMediumFullFormat to match the scheme, changing the field declaration, the static initializer, and case 25 together. Adding an alias and keeping the old name is another option, but that leaves the confusing name in place. Only the name changes here. The MEDIUM/FULL styles stay as they are, and the formatting behaviour for style 25 should be identical. Because the field is public, other code may still refer to the old name. That needs a search across the project before renaming, since nothing else is being updated alongside it. A test should check that style 25 still produces the same output as getDateTimeInstance(MEDIUM, FULL) for a fixed date in a fixed locale.